Tapping a row in the concept list opens the exam-prep screen with the wrong value under "test_type_id": it carries the whole tapped Total object, the same one already sent under "test_type", when it should carry only that Total's id. The receiving screen probably needs the plain id to work. The numbered circular avatars on each row should also be drawn by the same text-avatar library the other course and quiz adapters use. Their look should not change: white number, round shape, palette colour.

Right now, each bound row in ConceptAdapter builds a circular avatar with AvatarBuilder. It uses white text and the letter position+1, and the colour comes from ColorPalette.colors[position % 5]. On click, the adapter fills an intent for the "exampreplast" fragment type. Both "test_type_id" and "test_type" receive the same object, items.get(position), cast to Serializable. The comment above that code even describes the duplication as intended. But a key named "_id" that holds a whole object is almost certainly a mistake. The reader on the other side probably expects an id. I still need to check how that screen reads the extra before I rely on this.

I'll pass items.get(position).getId() under "test_type_id" and leave "test_type" carrying the full object, so anything that needs the whole Total still gets it. I also need to check getId()'s return type. The matching getter on the receiving side must agree with it, because a String extra read back as an int, or the reverse, quietly falls back to the default. I'll reword the comment to say what each key now carries.

For the avatar, I'll move to TextDrawable: builder(), then beginConfig() with textColor white, then endConfig(), then buildRound with the same letter and palette index. ExamPrepAdapter and QuizNavigationAdapter are switching the same way, so ConceptAdapter should match them rather than be the last user of AvatarBuilder. The import changes with it. Any other remaining users of AvatarBuilder still need a look before the dependency can go.

A test should pin down that clicking row n puts the Total's id under "test_type_id" and the full Total under "test_type". It should also check that the row at position 0 shows "1" on colors[0], and position 5 wraps back to colors[0].